The restart lambda that re-invokes PointDialogs.showArrow holds its arguments in fields named zoom, latitude and state. Those names do not match what the arrow composable takes, a size, an angle in radians and a modifier. That misleads anyone reading or debugging recomposition. Give it names that describe what is actually passed, with behaviour left exactly as it is.

ShowArrowRestart captures a float, a double, an H0.r_2 and an int flags value. When invoked, it calls PointDialogs.showArrow with the three stored values and updateChangedFlags(flags | 1). The field and parameter names zoom, latitude and state look copied from unrelated map code. The float is the arrow's size, the double is a rotation in radians, and the H0.r_2 is passed in the modifier slot. The sibling restart classes for showIcon, showPointMarker and showPointRow are getting the same treatment at the same time (size/sizeDp, radians, pointType, point), so I keep the vocabulary consistent with them: size, radians, modifier.

This is a pure rename. The flags field, the forced low bit, and the order of arguments into showArrow all stay the same. The fields are public, so any other code reading ShowArrowRestart.zoom, latitude or state needs a look and probably needs updating. A test should check that invoking the lambda still forwards the same three values in the same order and passes flags | 1 through updateChangedFlags, for example stored 6 becoming 7.